When you tap an order in the order list to open its detail or to pay, the adapter casts the order's sub-items to ArrayList before handing them to the listener. This cast is unchecked and can throw if the order hands back another kind of list. The adapter should pass the sub-items straight through, in whatever list type they come in.

In three places the adapter calls orderListener.goDetail or orderListener.payOrder and passes (ArrayList<OrderListRes.Item>) order.getSubItems(reqState). The cast exists because the listener methods probably take an ArrayList parameter, while getSubItems probably returns a broader List. That makes the adapter depend on getSubItems building an ArrayList. If it ever returns something else, such as an unmodifiable or filtered list, the click fails at runtime with a ClassCastException. Adding a defensive copy, new ArrayList<>(...), at each call site would also work, but it leaves the narrow type in the listener contract and copies the list for no reason.

I'd rather widen the OrderListener signatures for goDetail and payOrder to accept a List, and drop the casts here. That means the interface and every implementer, such as the fragments or activities, need updating. Any implementer that forwards the list into an API that truly needs an ArrayList still needs a look and may have to copy there. A test should confirm that each listener call gets the exact list getSubItems returned, including when that list is not an ArrayList.